Page-status calls across the fragments pass bare integers such as 0, 2, 4 and 5 to refreshPageStatus. A reader cannot tell which state each number means without looking up the helper. Each call site should say by name which state it shows: content, empty, error or loading.

In SeeDetailPlasticFragment the success path passes 5 when a non-null response arrives. It passes 4 when page 1 comes back empty. The failure path on page 1 passes 0. The comments nearby lean on the numbers ("shows status 4"), so the meaning lives only in those comments and in PageStatusHelper. The same pattern runs through the nurse-station fragments and the charge fragments, which also use 2 for loading. I want named constants on PageStatusHelper, used at every call site. An enum would change the refreshPageStatus signature and touch more code, so named int constants keep the change to a substitution with no change in behaviour.

The constants must keep exactly the values they replace: content is 5, empty is 4, error is 0 and loading is 2. Otherwise the pages would show the wrong state. The comments that still quote "status 4" or "5 and 4" should probably be reworded later. A small test should assert each constant's value and that refreshPageStatus maps each one to the expected view.